The UserItem wire struct serializes through stream types whose names and methods are unclear: y8.c_2 and y8.d_2, with calls like f, y, j and m. This makes it hard to tell what each field read or write does. The class, along with the other Jce structs, should use the named Jce stream types and their descriptive read and write methods. The encoding must not change.

Today UserItem's readFrom takes a c_2 and pulls lUid at tag 0 with f, then strNick and strHeadUrl at tags 1 and 2 with y. writeTo takes a d_2, always writes lUid with j, and writes each string with m only when it is not null. Nothing here tells a reader that f reads a long or that m writes a string, which matters whenever tags get matched between the two methods. I'm switching the parameters to com.qq.taf.jce.JceInputStream and JceOutputStream and mapping f and j to read and write, y to readString, and m to write.

I'm keeping the tags, their order, the null checks and the defaults as they are, so bytes on the wire should stay identical. The two method overrides only compile if JceStruct itself declares the named stream types, so I still need to check the base class. The sibling structs (s_user, TeenSession, the WebApp requests) get the same treatment. A round-trip test should pin down that lUid is written even when 0, that a null strNick or strHeadUrl is omitted, and that tags 0 to 2 decode back into the same fields.